The shopping seller identity check has no usable data-layer call behind it. The data source only offers an untyped verify-order call whose parameters don't match what the use case sends. The data source should accept page, classified, category, seller name, surname and city, and return a typed transaction response, so callers stop casting.

Today ShoppingVerificationDataSource exposes verifyShoppingOrder, which takes accountId, name, birthday, gsmNumber and an Int classifiedId and returns Flow<*>. The use case calls it with a page name, two nullable strings, userName, userSurname and an Int, so the parameters don't line up, and nothing downstream can treat the emission as a response without an unchecked cast. I'm replacing it with createTransaction(page, classifiedId?, categoryId?, userName, userSurname, cityId) returning Flow<ShoppingCreateTransactionResponse>. The use case needs a typed stream so that asResultFlow can wrap it in Result. I considered keeping verifyShoppingOrder and adapting inside the use case, but its fields describe a different request, so renaming is clearer.

The page travels as the enum constant's name, so the data source takes a String. classifiedId and categoryId are nullable because not every page has them. The use case implementation and every implementer of this interface, probably in the remote layer, need updating too. A test should pin the argument order and that page.name is what gets passed.